Tests for the poison bottle (and the legacy spear) trigger item use by calling the stack's use method directly on whatever is in the player's hand. This skips the normal path that a real right-click takes through the level, so the tests do not exercise item use the way the game does. Item use in these tests should go through the same entry point that gameplay uses, so their results reflect real behaviour.

Right now the poison bottle tests fetch the stack from the hand (player.m_21205_(), or the local ale stack) and call use(level, player, InteractionHand.MAIN_HAND) on it directly. The spear test does the same via player.m_21120_(InteractionHand.MAIN_HAND). That bypasses whatever the level-side dispatch does around a use, such as picking the stack from the hand, starting the using-item state, and handling the returned result. These tests depend on exactly those side effects: the second bottle use is expected to be drunk over host.tick(32) and leave a glass bottle in the main hand, the poisoned ale stack should drop from 3 to 2, and the spear test draws for drawTicks and then calls releaseUsingItem. I will route every call through level.useItem(player, hand) so the test host handles the use the way gameplay would, rather than trusting that ItemStack.use alone covers it.

The assertions stay the same. Applying poison should still leave the off-hand ale at count 3 and marked poisoned, drop the main-hand bottles from 2 to 1, and put a glass bottle in the inventory. Drinking should still apply poison at amplifier 0. For the ale case the test still checks the original ale reference, so useItem has to act on the actual stack in the hand, not a copy. It probably does, but I need to confirm that. Other tests that call use directly should likely be switched in the same way.